On the horizon-angle screen, an empty or non-numeric angle or diameter field stops every button with an uncaught number error: even reset and help stop working, and both swipes fail the same way. Switching the number of directions also throws away angles typed since the last commit. A touch gesture the system cancels can leave the swipe latch set, and a failed write can leave the output file open. Wanted: bad input never crashes the screen, Analyse and the left swipe stay put until the input is fixed, typed angles survive a direction-count change, and files are always closed.

Right now nacteni() reads the visible horizon-angle fields into horiz with Double.valueOf. An empty or non-numeric field throws NumberFormatException, and neither caller catches it. onClick calls nacteni() before it even looks at which button was pressed, and then parses the diameter and calls FF.setXYD. One bad field therefore stops every button, reset and help included. Both swipe branches in the touch handler do the same read-and-commit and fail the same way.

The radio group that picks pocdirs has a separate problem. It sets the new count and calls test(), which refills the fields from horiz. Nothing re-reads the fields first, so any text typed since the last commit is replaced. The fix is to call nacteni() before pocdirs changes, so the read still covers the fields that are visible under the old count. That call needs its own catch. If a field fails partway, horiz keeps whatever parsed before it, and test() then refills the fields from horiz. The bad text probably gets replaced, which is acceptable here.

For the buttons I don't want one blanket rule. I'll wrap the read, the diameter parse and setXYD in a single try, so nothing is half-committed past the failing parse. In the catch I check for button5, which is Analyse: it returns and stays on the screen so the user can correct the input. Every other button goes on to the keyboard dismissal and its own action. I could validate the fields up front instead, but catching the exception is simpler and still keeps reset and help usable. Other buttons will then run without a fresh commit, so what they do with global state probably still needs a look. The swipes follow the same split. The left swipe commits and saves both files the way button5 does, so on failure it returns true and stays. The right swipe only commits before going back to FourthActivity, so it logs the error and still navigates. That way the user is never trapped on the screen by a typo. The nacteni() doc comment has to change from "neither caller catches it" to say that its callers catch it.

The touch handler uses udrzet as a latch. ACTION_DOWN sets the start point only while udrzet is 0, and only ACTION_UP or a swipe that navigates clears it. When the system cancels a gesture, for example because a parent takes the touch, no ACTION_UP arrives. The latch stays at 1, and the next gesture measures from a stale ax. ACTION_CANCEL should fall through to the same reset. The other activities need the same treatment so the latch behaves the same everywhere.

In the file-writing block, the FileWriter is created and closed by hand, so an exception from any append leaves it open. A try-with-resources around the whole body closes it on every exit. The explicit writer.close() at the end can stay, since closing twice is harmless. The surrounding handler probably still catches IOException, so the error handling doesn't change. Other writers in the project get the same fix, using try-with-resources or a finally block.

A test should pin down several cases. Garbage in an angle field plus Analyse keeps the screen, with no crash and no setXYD. Garbage plus help or reset still performs that button's action. Typing angles and then switching between the 4-, 8- and 16-direction options keeps the typed values. A left swipe with bad input stays on the screen, and a right swipe with bad input goes back. An ACTION_CANCEL followed by a new ACTION_DOWN takes its start point from the new touch.